The download-centre screens post and handle their EventBus events using bare integer codes such as 1025, 1026, 1282, 1283, 1284 and 516. Nothing in the code says what these numbers mean or which codes are taken. That makes it easy for two features to pick the same value, or for a poster and a handler to drift apart. Event types should be referred to by readable, shared names, and behaviour must stay the same.

In VideoedDCActivity, the delete dialog removes every checked row from the local database and leaves arrayList alone. If anything was deleted, it posts new BaseEvents(1025). onEventMainThread then matches case 1025, clears the list, requeries queryVideoedWithTermId(termId), leaves edit mode, and shows the empty page if nothing is left. The literal 1025 appears in two places, and the comments mention it too. The sibling activities do the same with 1026, 1282, 1283 and the error codes. Nothing ties a posted value to its handler, so a typo or a collision with another screen would fail silently.

I will use named constants in MEventsConfig, such as DELETE_VIDEOED_SUCCESS, and refer to them from both the post and the case label. That keeps each code defined in one place and readable. I am choosing a class of compile-time int constants over an enum because switch case labels need constant expressions and BaseEvents already takes an int type. An enum would mean changing BaseEvents and every subscriber. The constants must keep the current numeric values so existing behaviour is unchanged. I still need to check whether anything else posts or handles 1025 by number, because that code would keep working only while the values match. The comments that mention "event 1025" should be updated to use the name.

The same substitution applies to CoursedDCActivity, CourseingDCActivity and VideoingDCActivity, and to any other file that uses these literals. A test should check that each constant keeps its old numeric value and that the constants do not collide. It should also check that deleting a checked row in this screen still causes the list to be requeried and edit mode to be left.